The monitor service configuration class has small code-quality problems. The timer EJB is looked up by a bean name typed as a literal string, so the name can drift from the bean it refers to. An error message is built in a needlessly roundabout way, and one getter stores its result in a temporary before returning it. I want it cleaned up with no change in behaviour.

When the timer is initialised, `pil.lookup` is called with the ear name, the "monitoraggio-ejb" module and the literal "MonitorServiceTimerBean", and the result is cast to `MonitorServiceTimerLocal`. That literal lives only at this call site. If the bean is ever renamed, nothing fails at compile time. The lookup fails at runtime, and the code reports it as a `ConfigurationException`. I'd rather take the name from a constant on the `MonitorServiceTimerLocal` interface, so it sits next to the contract being resolved. I still need to check that this constant exists on the interface and that its value is exactly "MonitorServiceTimerBean". Otherwise the JNDI name changes and the lookup breaks.

The catch block fills a `StringBuffer` with one fixed sentence, then uses it for both the log line and the exception. A plain `String` says the same thing without a synchronized builder. The message text and the wrapped cause stay identical. `getMonitorService` puts the map entry in `el` only to return it, so returning the lookup directly is enough. It stays `static synchronized`, and it still returns null for an unknown key.

Tests should pin three things: the lookup resolves the same name as before, a failed lookup raises `ConfigurationException` with "errore durante la lookup del timer" and the original cause, and `getMonitorService` returns the configured entry.